In the device list, a door lock row has no way to reach the doorbell-binding screen for that lock. Users should be able to tap a "绑定门铃" button on a door lock's row and land on the binding screen for that lock. Other device rows should not show the button.

In the adapter's convert, the branch just before default (probably door locks, given the bind icon and the second switch) decides the bind icon's visibility from getBindId and getPwd. It registers clicks only on iv_switch2 and content. The default branch handles the power switch. Nothing uses the swipe item button, so a lock row has no entry point to binding. I will make bt_swipe_item visible in the lock branch, label it with the bind-doorbell text, and register it as a child click. setGone takes a "visible" flag, as the iv_bind call shows.

Rows are recycled, so a holder that once showed a lock can come back as another device. Setting visibility only in the lock branch would leave a stray button, so the default branch has to hide it explicitly. onItemChildClick still needs a look. It should open DoorLockBindActivity with this item's device id when bt_swipe_item is clicked. The test should go through the list: find the "前门锁" row, click its button, and check that the bind screen shows that lock and both doorbells.